The stamen and grass model builders set each mesh part's primitive type to the bare number 4. A reader has to know the OpenGL enum values to see that it means triangles. The value should be self-explanatory and consistent across all the model classes, and rendering must not change.

In Stamen436Model the mesh part "shape1_part1" gets primitiveType = 4. The index array right after it has 24 entries, and the comment reads them as 8 triangles, so the 4 only makes sense as the triangle-list enum. A few sibling classes put a "// GL_TRIANGLES" comment beside the literal, but this one does not. A magic number with a comment can drift, and with no comment it is just opaque. libGDX already provides GL20.GL_TRIANGLES. That constant has the same value and states the intent directly, so I will use it. Defining a local constant in each class would only duplicate what the library already has. I also need to add the GL20 import.

I am changing the same line in every stamen and grass model class, so none of them keep a bare 4. Behaviour stays identical. The only thing a test should pin down is that the part's primitiveType still equals GL20.GL_TRIANGLES and that the index count is still a multiple of 3.